The HelloFriends analytics middleware for reward progression still uses the one-argument form of SimpleMiddleware and returns HelloFriendsInternalEvent. The other HelloFriends middlewares are moving to a form that names both the command and the event type they emit, which is the Internal event family. This one should match them, so the event type it can produce is explicit and checked by the compiler. What it tracks and emits must stay the same.

Right now HelloFriendsRewardProgressionAnalyticsMiddleware implements SimpleMiddleware with only the command type, HelloFriendsCommand.Analytics.RewardProgression. Its execute and the two private helpers, rewardProgressionCardDisplayedEvent and the unlock-reward click helper, all return Observable<HelloFriendsInternalEvent>. The sibling middlewares (sharing options, hello share, challenge actions, resend invite) now declare SimpleMiddleware<Command, Internal> and return Observable<Internal>, so this class has to follow. Otherwise its declared output type disagrees with theirs. I change the supertype to SimpleMiddleware<HelloFriendsCommand.Analytics.RewardProgression, Internal> and retype execute and both helpers to Observable<Internal>.

The behaviour stays as it is. The doc comment says both branches emit Internal.Ignored. Only unlock-reward and max-level cards are tracked on display, and the credit values go straight to trackingHelper. So the emitted values probably already fit Internal and only the declared types move. I should still check that whatever each helper returns (probably Internal.Ignored) is inferred as Internal and not as some narrower or wider type. Where inference falls short, the way the challenge middleware passes an explicit type argument to toObservable is the fix. I also need to make sure Internal resolves in this file, which may mean an import. The existing tests should keep passing unchanged: CardDisplayed for the tracked card types calls the tracking helper once with the given source, other card types send nothing, and every path emits the ignored internal event.